The logging helper in NotificationUtil is named PrintLog, which breaks Java method naming conventions. Other classes in the project already use a lower-camel printLog helper, so this class reads inconsistently. I'd like the naming brought in line with the rest of the codebase as part of a broader cleanup of unclear or off-convention identifiers. Logging behavior must stay exactly as it is.

NotificationUtil has a private static PrintLog(String) that writes to Log.i with TAG only when the string is non-empty. The constructor calls it to log the activity, its application context and its class. showNotification calls it for the title, content, icon and link. cancelNotification and the part of NotifyFunc that logs notification.number call it too. The upper-camel name is the only problem. Elsewhere, WZLocation already calls printLog, and I'm renaming vague identifiers in other classes in the same pass: Ctx to context, bd to location, time2 through time5 to descriptive names, weiboDialog to webDialog.

I'll rename the method to printLog and update every call site in this class. The method is private, so nothing outside the class can reference it, and a missed call site would simply fail to compile. I'm leaving NotifyFunc's upper-camel name alone in this step so the change stays narrow, though it probably deserves the same treatment later. The empty-string check, tag and log level remain identical. A quick check is that the class compiles and that calling showNotification still emits the same Log.i lines in the same order.